When a WLangage structure or class object is passed to a web service call, each of its members should fill the property of the same name in the parameter block. Today the check that detects such a parameter relies on the old POO instance types. As a result, real structure and class objects may not be recognised. Their values then go to the following properties in turn instead of by member name.

In WDWSClient, the parameter-filling loop decides `isStructure` by calling `param.checkType` against `StructureInstance` and `ObjectInstance`. When it is true, each property of the block takes the member of the same name. Otherwise each property consumes the next parameter. The POO layer now centres on `WDStructure` and `WDClasse`: generated classes such as `GWDCPersonne` extend `WDClasse`, and the class-name resolver treats `WDClasse` and `WDStructure` as the WL roots. So the old types are probably no longer what user objects resolve to, and the detection should test against the new base types.

I keep the two-way `checkType` test rather than using `instanceof`, because `checkType` also sees through wrapped or referenced values. I still need to check that nothing else in this file uses the old imports. A test should pass a `WDClasse` subclass such as the Personne example to a method with a structured block. It should confirm that Nom and Age land by name, and that a plain scalar parameter still fills properties one by one.